Several scene-graph nodes in Frame3D have capabilities set with bare integers: 18 on the ordered group, 15 on the background node, and 1 on the axis shapes and axis line shapes. A reader cannot tell which permission each number grants, and the numbers depend on Java 3D's internal bit layout, which could shift between library versions. The calls should name the intended capability through the library's own symbolic constants, so the code explains itself and stays correct across Java 3D releases. Runtime behaviour (picking, background updates, child reordering) should not change.

Right now Frame3D calls setCapability with literal integers in four places. The ordered group in the scene setup gets 18 next to the named ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_READ. The background node gets 15. The three oriented axis shapes sx, sy and sz, and the four line shapes lines1 to lines4, each get 1 just before PickTool.setCapabilities with INTERSECT_FULL. The neighbouring calls already use names, so these literals stand out and are hard to check by eye.

From context I can tell what each number is meant to do. The ordered group probably needs its child drawing order changed at runtime, which is ALLOW_CHILD_INDEX_ORDER_WRITE. The background node has an image that changes, so ALLOW_IMAGE_WRITE. The axis and line shapes are prepared for picking, so the 1 is most likely ENABLE_PICK_REPORTING. For the shapes I'll go through the declaring class: OrientedShape3D for sx, sy and sz, and Shape3D for the lines. Both inherit the constant from Node, so the value is the same either way, and using the concrete class reads more naturally at each call site.

The important risk is a silent change in behaviour. If a name I choose does not resolve to the same bit as the literal in the Java 3D version the project builds against, a capability that used to be set drops out. The symptom would only show at runtime, as a CapabilityNotSetException or picking that quietly stops working. So before I replace anything I'll compare each constant's value with the literal in that library version. If a value turns out to differ, I'll look at how the node is used later before deciding which capability is really wanted. The rest of the file probably has no other bare literals passed to setCapability, but I'll search to be sure.

No other file needs to change. A test should build the scene, attach it to a live universe, and then exercise each capability. It should reorder the ordered group's children, swap the background image, and pick against the axis shapes and lines. None of these should throw, and picks should still return the expected shapes.